Some parameter and local names in the NMS entity adapter say the wrong thing. The general bit-flag helper takes a boolean called isGlowing even though it sets and clears any flag bit. isAngryAt names its arguments defender and attacker when it really asks whether one mob is angry at another. Anyone reading the bridge code is misled. Rename these so each name matches its meaning, with no change in behaviour.

withFlag sets or clears one bit of the shared flags byte. If its boolean is true it ORs in 1 shifted by flag, and otherwise it ANDs with the complement. Its doc comment already describes it as a general flag helper, but the parameter is still called isGlowing, which was probably left over from its first caller. I'll call it enable, since the same helper is likely used for other bits besides glowing. isAngryAt works the same way. It returns false unless the handle is a NeutralMob, and otherwise it calls neutralMob.a with the other entity and that entity's world. Nothing in it is about who attacked whom, so entity and target describe it better than defender and attacker. The locals become nmsEntity and nmsTarget to match.

This is only a rename. The logic, the NeutralMob check and the obscure a and dV calls all stay as they are, and the public signature keeps the same types, so callers are unaffected. The sibling bridge implementations have the same kind of naming slip: nonAiPacket and cancelledValue are used for invisibility data. I'll rename those to invisiblePacket and invisibleValue at the same time. No new tests are needed. Existing tests that cover flag toggling and anger checks should still pass unchanged, which shows behaviour stayed the same.